The sync-status screen behind Firebase sign-in no longer compiles. Several of its imports point at packages that do not exist in the project, such as a bare `base`, `analytics` and `clinic`, while the rest of the app keeps these classes under `app.base`, `tracker` and `app.clinic3`. Many of its Firebase Auth and Realm calls also use short, unclear method names that those libraries do not provide. I want the screen to build again against the real classes and library APIs, and to behave exactly as before: the Google sign-in dialog, and the staged upload progress for patients, visits, payment records and certificates.

Today the activity does two things that depend on outside APIs. After an activity result, it shows the sign-in dialog only when the request code is `GOOGLE_AUTH_REQUEST_CODE` and FirebaseAuth reports a user. In the status card, it checks for a signed-in user the same way. It then opens a Realm and works through the sync stages strictly in order. It counts pending Patient rows first, then Visit rows, then Invoice rows. Last, it asks whether any FitnessCertificate or MedicalCertificate row still has `firebaseSyncTracker.updatedLocally` set. Every one of those calls currently goes through names like `f()`, `j1()`, `s1`, `u`, `j` and `B`. Their meaning is unclear, and they do not match the public FirebaseAuth or Realm query API, so the file cannot resolve them.

The imports have the same problem. `Patient` and `Visit` come from `clinic`, `BaseActivity` comes from `base`, and `CacheTracker` comes from `analytics`. The neighbouring sync code, namely the Firestore manager, the periodic sync worker and the patient screens, imports `app.clinic3.Patient`, `app.clinic3.Visit`, `app.base.BaseActivity` and `tracker.CacheTracker`. This file also already imports `Invoice` and the certificate classes from `app.clinic3`. So the right fix is to point the imports at those packages, not to create new packages or aliases. That keeps every screen using one model class. This matters for Realm, because the schema is keyed by class, and a second `Patient` type would not match the stored rows.

For the method calls, I map each one onto the documented API it clearly stands for. `getCurrentUser()` replaces the user check, `Realm.getDefaultInstance()` opens the database, and each query becomes `where(...).equalTo(...)`. Queries that need a number end in `count()`, and queries that only need to know whether a row exists end in `findFirst()`. I could wrap these in a helper, but the Firestore manager already writes the same `where`/`equalTo`/`findFirst` chains inline, so I follow that style. The goal is simply to use the real method names.

I have to keep the semantics exactly the same. The patient, visit and invoice stages use the pending count in their labels. For example, 12 pending patients produce "2. Uploading 12 Patients" and a retry in 5 s, so those stages need `count()`, which returns a long. The certificate stage only completes when both queries return null, so it needs `findFirst()` compared against null, with the same `&&`. Both the null checks on the current user and the two-part condition on the activity result stay unchanged. The field path stays the nested `firebaseSyncTracker.updatedLocally`. Whether the Realm opened here is closed on every path still needs a look. I don't want to change that behaviour in this pass.

Other places need the same treatment. The periodic sync worker and the Firestore manager need matching import and API fixes for WorkManager, LiveData, Firestore and auth. That lets this screen's calls, such as `FirestoreManager.getInstance().countSyncedRecords(realm)`, compile against them. Some calls in this file still look unclear, like the `AlertDialog.Builder` chain using `.d(false)` and `.v(...)`. They need a separate check against the AppCompat builder API.

A test should confirm that the activity compiles and that the stages run strictly in order. With pending patients, only step 2 shows progress, and the label includes the count. Once patients reach zero, visits are counted next, and so on. The certificate step should mark itself completed only when neither certificate type has any row with `updatedLocally` set to true. The sign-in dialog should appear only for the Google request code with a non-null current user.